The presenters compare event codes against bare integer literals such as 14227, 93412, 14217 and a run of 9341xx/934208 banner codes. Their comments also refer to events only by those numbers. A reader can't tell which event a branch handles without looking the number up somewhere else. A typo in one of these numbers would silently stop a screen from reacting to its data, network changes or banner notifications. Every event comparison and the comments about it should use readable, shared names. Behaviour must not change: the same events should still be handled the same way.

Today the about presenter decides what to do by matching result.getEvent() against raw integers. In the interactor callbacks it compares against 14227, for the about text from the server. In update() it switches on 14217 for network status changes and on 93412 for the about text read from the database. A block of seven codes, 934100, 934101, 934103, 934104, 934105, 934106 and 934208, all fall through to showing a banner. The comments near the database load also say "the 93412 event". The FAQ, FAQ categories and financial presenters repeat the same pattern with their own numbers (14224, 14225, 14229, 93413, 93414), and 14217 appears in several of them.

The problem is readability and consistency, not wrong behaviour. The numbers are duplicated across presenters and must agree with whatever raises them, such as notificationObserver.OnDbAbout() and the interactors. Nothing ties them together at compile time. The import of AlexNotificationManager suggests the notification package is where these events live. A single class of named constants there, which I'll call NotificationMessageEVENT, gives one place to look. Anyone reading the switch in update() then sees NETWORK, ABOUT_DB, CONVERSATION, CANCEL_ORDER and so on instead of magic numbers.

I'm keeping this mechanical rather than converting events to a Java enum or reshaping Result. getEvent() is compared with == and used in switch statements, which probably means it returns an int. Constants used as case labels in Java must be compile-time constants, so the new members have to be static final ints with literal initializers. An enum would force changes to Result, the interactors and every producer, and that is a much larger change. Each constant's value must equal the literal it replaces exactly. That matters most for the banner block, where the names have to map one-to-one onto 934100, 934101, 934103, 934104, 934105, 934106 and 934208. A slip there would drop a notification type without any error. The gap at 934102 is not a reason to add a case. The set of handled codes stays as it is.

Beyond this presenter, the same replacement goes into FaqPresenter, FaqCategoriesPresenter and FinancialPresenter, each with the import and updated comments. Any other place that raises or checks these codes should probably move to the names too, and that still needs a look across the project. The producers are the main candidates: the notification observer methods and the interactors that build Result objects. If they keep their literals, the constants only document the consumer side.

A test should pin the constant values to the previous literals, at least NETWORK, ABOUT, ABOUT_DB and the seven banner codes. A presenter-level check that update() with a Result carrying each banner code still reaches the banner path would catch a mis-mapped name.